The login screen looks up its own package's signing info under a hardcoded package name, "com.asiainno.uplive.callme". If the installed app's id differs, the lookup fails and no signature digests are produced. The lookup should always target the app that is actually running, whatever its id. The bare API-level numbers in the version checks should also read as named Android releases, so each threshold is clear at a glance.

In OneSimpleLoginActivity, after LoginManager logs out, getPackageManager().getPackageInfo is called with the literal "com.asiainno.uplive.callme" and GET_SIGNATURES. The code then runs each signature through a SHA MessageDigest. That literal doesn't follow the build. When the application id differs, getPackageInfo probably throws NameNotFoundException, and the digest step never runs. Calling getPackageName() would also work, but BuildConfig.APPLICATION_ID is a compile-time value from the build configuration. The same move is happening elsewhere: ToolsUtil's hardcoded publish time "2019070913" becomes BuildConfig.PUBLISH_TIME. So I'm importing com.midenix.pelrorel.BuildConfig here too. Other places still hardcode the old id: GoogleUtil's setPackage and the fileprovider authority in ApkDownInstallDialog. Those still need a look, but I'm not changing them here.

The version checks in this class compare SDK_INT against 19 and 23. I'm swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which have exactly those values. Both comparisons stay >=, so the translucent-status flag and the storage permission request behave as before. The same swap goes across the other classes, keeping each comparison operator as it is: <= LOLLIPOP stays inclusive, and < O stays exclusive. A test should check that the signature lookup uses the running app's id and finds a package, and that behaviour at API levels 18/19 and 22/23 is unchanged.